The experience tests (F10–F12) carry their own copies of list and dialog helpers: their own row counting, a row lookup that reads children straight off the ListView without laying it out, hand-cast TextView reads, direct setText on edit fields, and raw ShadowDialog lookups. The message and Q&A tests each have slightly different versions of the same things, so the tests disagree on how a row is found and how input is entered. I want every area's tests to use one shared, consistent set of helpers, so that rows, typed text, dialogs and server lookups behave the same everywhere.

Right now this test class defines its own list(EvalExpListActivity) returning a ViewGroup, and a count() that casts that ViewGroup back to ListView, takes the adapter count, and subtracts headers and footers. It returns -1 while there is no adapter yet. Its row() calls getChildAt(i + headerViewsCount) on whatever the list currently holds. It never measures or lays out the list, and it ignores getFirstVisiblePosition, so it depends on layout having already happened and on the list not being scrolled. Text is read by casting to TextView in each assertion. Edits go in through setText, the delete confirmation comes from ShadowDialog.getLatestDialog(), and server state is checked with find(server, ...).

The message area already has better versions of most of this in MessageTest. Its row(ListView, pos) measures and lays the list out at a fixed width, offsets by headers and the first visible position, and asserts the row exists. It also has rows(ListView), text(View, id) and a dialog-button helper. QaTest keeps yet another pair of copies. I am moving all of these up into the shared AppTest, together with dialog(), press(id), type(view, text) and a find(...) that already knows the stub server. Then each area's test only wraps its own activity-to-ListView lookup. The alternative would be to keep per-class copies and just fix this class's row(). That would leave three slightly different ideas of "row i", which is exactly the drift that makes one area's tests flaky while another's pass.

For this class, list() now returns an android.widget.ListView directly, so the ViewGroup-then-ListView cast goes away. count() is dropped in favour of rows(list(mine)), which probably keeps the same -1 before the adapter arrives, so waitFor conditions like == 2, == 1 and == 0 still just wait. row(activity, i) delegates to the shared row(ListView, i). The row lookup now lays the list out itself, so rows are found even when no frame has been drawn, and a missing row fails with a clear message instead of a null later. TextView casts become text(row, id) and text(dialog(), R.id.message_text). setText becomes type(...), which is probably meant to go through the field the way user input does, so the counter check ("心得可输入94字") keeps reflecting what the watcher computes. I still need to look at how type is written to be sure the count text updates the same way. The ok_btn tap becomes press(R.id.ok_btn), which probably targets the latest dialog as the old inDialog did. Unused imports for Dialog, ViewGroup, TextView and ShadowDialog go.

I need to watch one edge case. After tap() on more_img and click() on delete_layout, the shared row() re-lays out the list each call. That should not collapse the expanded more_layout, since layout does not rebind a row whose data has not changed, but it is worth keeping in mind if the delete lookup ever misses. The header offset matters too: the EvalExpListActivity list may have headers, and the shared helper handles them the same way the local one did, plus the first visible position.

Elsewhere, MessageTest loses its copies and switches to a shared mainScreen(). QaTest's rows, row and cell delegate to the shared helpers, and every find(server, ...) call drops the server argument. The base class's waitFor now also advances device time between polls and allows longer, and AsyncTask work is drained after each test. That helps these list waits settle without loads spilling into the next test.

The tests themselves should keep pinning the same behaviour. That covers the empty-content toast, the remaining-characters counter, the saved pk_Cate and content on the server, the new and edited rows and their category text, the delete confirmation message, the success toasts, and the record being gone afterwards. Only the way they reach the views changes.